Editing a food and saving it wipes out its usage history. A food that has been logged several times comes back after an edit as if it had never been used. That hurts any ordering or suggestions that rely on how often or how recently a food was used. Saving an edit should keep the food's use count and last-used time unchanged.

FoodRepository.save already looks up the stored row through foodDao.getById when the draft has an id. Today that row is used only to carry over createdAt. Both the simple-food branch and the other branch build a fresh entity without setting useCount or lastUsedAt, so they probably fall back to the entity defaults, and every edit resets the history. The fix is to copy useCount and lastUsedAt from the existing row in both branches. New foods have no id, so they start at 0 and null, the same way they already take the current time for createdAt. I also update the comment so it says the lookup keeps the use history as well. Another option would be to update only the edited columns, but this keeps the existing full-row build and just carries the two fields over.

The UI test that adds Toast and reopens it is extended. After the first save it records one use directly through foodRepository.recordUse, then opens the editor and saves again without changes. It waits for the Edit Food screen to close and asserts that the catalog entry with the same id still has useCount 1. That pins down that an edit keeps the count. The test name is updated to say so.